In the BLE quick-config screen, when the frame's first write acknowledgement arrives and no tip popup is on screen yet, the success path tries to dismiss a popup that was never created. It should not crash here. It should show the "connected" tip so the setup can carry on. I also want a regression test that pins this case down.

In BleQuickConfigActivity the runnable that handles a successful connection sets hasConnected to true. It then calls mWindow.dismiss() without a check and shows the success tip through showTipsDialog(TEXT_TIPS, connect_success_text). mWindow is probably only assigned once some earlier tip has been shown. If the GATT characteristic-write broadcast is the first thing to happen after the screen opens, mWindow is still null and the dismiss call throws before the success tip can appear. The fix is to guard the dismiss with a null check. I considered creating the window eagerly, but a guard is smaller and keeps the success sequence the same when a window does exist. The existing comment says what that sequence does after the tip: mNextRunnable sends F2, and mDoubleCheckRunnable sends F2 again later.

For the test in BleQuickConfigActivityTest, I open the screen and send ".LeProxy.ACTION_GATT_CHARACTER_WRITE" through LocalBroadcastManager with no tip shown beforehand. Then I idle the main looper so the posted runnable runs. After that I check that the application's latest popup window exists and is showing, and that its tipsText view holds R.string.connect_success_text. To do this the test needs new imports for assertEquals, TextView and R.